The mod id "alvefen" is typed as a literal string in several places: the network channel name, chest texture locations and the @Mod annotation. They could drift apart if the id ever changes. Every use should take the id from one authoritative definition.

PacketHandler builds its SimpleChannel with new ResourceLocation("alvefen", "packets"). AlveFen already declares MODID = "alvefen", yet the @Mod annotation and ChestsAtlases.chestMaterial repeat the literal too. If the id is renamed in one place and not another, the channel would end up in a different namespace from the rest of the mod. Nothing would fail at compile time, and the bug would be quiet. I'll reference AlveFen.MODID in all three places, which needs an import of alvefen.AlveFen here. I'm not adding a separate constant in the network package, because that would just bring back the duplication.

The resulting string is identical, "alvefen:packets", so PROTOCOL_VERSION does not need bumping and discriminator order is untouched. Both sides keep matching on version "1". Other hard-coded "alvefen" strings elsewhere in the project still need a look. A test only needs to confirm the channel name stays "alvefen:packets".